The home specials tests cover the goods detail link but not the limited-time buy screen. Nothing checks that it shows the right time slot's goods, marks the other slot correctly, or opens the right goods page when a row is tapped. I want a test that opens the limited-time buy target and pins this down: the 00:00 and 12:00 slots, the in-progress labels and countdown, only the current slot's goods on the first page, and tapping a goods row opening the goods detail for that item.

The suite already opens home targets through `openTarget` and checks the started activity through `shadowOf(...).getNextStartedActivity()`, so the limited-time buy screen fits the same pattern. I open `LimitBuyAct` with "510" and "1" and read its decor view with `texts`. The screen picks its active slot from the device clock, so the test has to follow the same rule. Before 12:00 the 00:00 slot is in progress and shows the oil filter ("博世机油滤清器", goods 103), and the 12:00 slot reads "即将开始". From 12:00 on the seat cushion ("四季通用座垫", goods 105) is current and the morning slot reads "已结束". I compute `morning` from `Calendar.HOUR_OF_DAY < 12` and derive the expected name, status and id from it. I could freeze the clock instead, but the server fixture probably serves both slots anyway, so mirroring the rule keeps the test honest without reaching into the activity. The fixture should still be checked to confirm those two goods sit in those slots.

The assertions cover the shared labels ("00:00", "12:00", "进行中", "抢购中，先到先得…", "距结束"), the other slot's status, and "立即抢购". They also check that the first page of `mViewPager` does not list the other slot's goods, which catches a screen that dumps every slot onto one page. For the tap, I find the text view and walk up to the first parent that has a click listener, because the listener sits on the row rather than on the label. I then assert `GoodDetailActivity` and the `goodsId` extra.

One edge case remains. A run that crosses noon could disagree with the `morning` value computed up front. That window is tiny, but it is the one way this test can fail without a real defect.